When a strategy makes several launches from one planet in the same turn, each launch is sized against the planet's full population. None of them accounts for people already sent by the earlier ones. So a planet can plan to send more people than it has, or empty itself completely.

This affects the first-turn launches of AI2 and AI3 on the sample map. It also affects attacks on two enemy neighbours at once by AI1, AI3 and AI4. Each strategy should size every launch by what is still at home, keep the people its own rules say it keeps, and have tests that pin the resulting launches.

The current code sizes each transfer independently from getTotalPopulation. AI2 sends half the total to every weaker target, so 50 people become 25 and 25. AI1 sends 90% of the total to every enemy neighbour in the loop. AI4 checks its 110%-plus-one amount against the total population, not the remaining one, even though it already subtracts population through its helper. AI3's canConquer and its attack loop both use the total, so each front planet can be counted and drained once per target. AI3's size cap on projected population also uses max where min is meant, which probably inflates its estimates.

The fix is to track what is left per source and draw every launch from it. For AI2 that means a running remainder, so the second ship takes half of what remains: 25 and then 12. AI3 needs a per-front-planet available count that canConquer also reads. AI4 needs its helper's remaining population in the check. AI1 needs a break after the first attack. I prefer this over clamping transfers in the game itself because the strategies' own sizing rules should decide who stays home.

In the test, I'll let launchedByP1 take a ready-made Game, so I can build a small map with the planet helper. It will have a border planet of size 1000, a weak enemy neighbour with 30 people and a strong one with 60, each at distance 2. The updated first-turn expectations pin the new AI2 and AI3 numbers. The new test checks that AI4 sends 34 to the weak planet and skips the strong one, because 67 is not below the 67 that remains. It checks that AI1, with only 2 people, sends 1 and keeps 1. It checks that AI3 produces a single 64-person launch to the weak planet, which I should verify against its other steps.